The drawing code in IncognitoModeSwitchView is hard to follow because its working variables have meaningless names. In onDraw, the vertical text baseline is held in `x2`, which is a y-coordinate, and the horizontal position of the divider between the normal and incognito sides is held in `x3`. The animator listener callbacks name their parameters `paramValueAnimator` and `paramAnimator`. Anyone touching the layout or the cross-fade math has to decode these names first. I want the names to describe what the values are. Rendering and animation behaviour must stay exactly the same.

In onDraw, the value computed as getHeight() minus half the leftover height minus fontMetrics.bottom is the text baseline. The comment already says so, and every drawText call passes it as the y argument. It is called `x2`, which suggests a horizontal coordinate and is plainly wrong. The next value, `x3`, is a horizontal position. It sits at 0.2 or 0.8 of the width depending on incognitoMode, and getAnimatedValue() overrides it while isAnimating() is true. It is the boundary between the two halves. The left underline ends just before it, the right underline starts just after it, and the ratio that drives all the alpha blending is derived from it.

The cause is naming only. Nothing about the geometry is broken. `x2` versus `x3` carries no meaning and actively misleads about the axis, so I'll rename them `baselineY` and `dividerX`. "Divider" matches how the value is used: the two underline rectangles are separated by `inset / 2` on either side of it. The `Y` and `X` suffixes make the axis explicit, which matters here because every drawText call mixes a horizontal value with this vertical one.

I considered going further by extracting the divider and ratio computation into a helper, or caching the strings array instead of rebuilding it each frame. The code suggests both. But this task is about readability without behaviour change, and restructuring would widen the review surface. Renaming local variables is the smallest change that removes the confusion. The existing comments about centring and cross-fading already explain the math well once the names stop fighting them.

The listener methods onAnimationUpdate, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart have parameters named in a generic `paramX` style. I'll rename all of them to `animation`, the conventional name for these callbacks. Parameter names don't affect overriding, so the @Override annotations still hold and no callers change.

Every use of the two locals has to be updated consistently. For `dividerX` that means the assignment, the isAnimating() override, the ratio formula, and both drawRect calls. For `baselineY` it means all four drawText calls. If one use is missed, the stale name no longer resolves and the build fails, so the compiler catches any omission. Both names are locals in onDraw, so nothing outside the method can depend on them. The iconX, textX, iconX2 and textX2 computations don't reference either renamed value and stay as they are.

As for testing, the output must be pixel-identical. One check would render the view in both incognitoMode states and at an intermediate animated divider position, then compare against the current drawing. The label/count cross-fade should behave the same at ratio 0, 1 and an intermediate value such as 0.5, and the underlines should meet with the same gap around the divider. Beyond that, a successful compile plus a visual check of the switch animation in the tab gallery is sufficient.